The coterie feed's toolbar-icon setup no longer fits the shared helpers. The shadow-bitmap utility now goes by a different name, and the app instance is now a property rather than a function. The file should build against them and still give the icon background and the action avatar background their shadow bitmaps.

Today `initToolbarIcons` calls `MyApp.instance()` and the utility `createShadowBitmap` twice. The first call uses defaults and the second passes `38f, true`. It then switches to `Dispatchers.Main` and sets the bitmaps on `icon_bg` and `action_avatar_bg`. Each view is found through `findCachedViewById` with a null-safe cast, so a missing view is skipped. In the new utilities the shadow helper is `getShadowBitmap`, and the app instance is read as a property, so both call sites have to follow. Sibling files handle the same rename with an import alias, `getShadowBitmap as createShadowBitmap`. Most of them also reach view ids through a `ViewIds` alias for `R.id`. I'll do the same here rather than rewrite call sites, so every user of this helper reads alike and the edit stays small.

Behaviour should not change. The bitmaps are still built on whatever dispatcher the caller uses and are applied only on the main dispatcher. A missing view is still skipped. I still need to check that `getShadowBitmap` accepts the same optional parameters (a size and a boolean) with compatible defaults. Otherwise the `38f, true` call quietly changes meaning. The plain `R` import may no longer be used in this file, and that also needs a look. A test should pin down that both views receive non-null bitmaps on the main thread, and that the function completes without error when either view is absent.